The click listeners that route `onClick` through the view-click aspect refer to it and to the join-point factory by short, unclear names: `f_2`, `b_2`, and methods `a` and `b`. Nobody reading `PromptVoiceClickListener` or its sibling listeners can tell what a call does without digging through those classes. The calls should use the real AspectJ runtime factory API and a clearly named aspect. The woven click behaviour, meaning the join point contents and the advice being invoked, must stay exactly the same. This matters because people maintain these listeners by hand.

Today `onClick` does three things in order. It builds a per-click join point with `b_2.a(staticPart, this, this, view)`. It fetches the aspect singleton through `f_2.b()`. It then packs `{this, view, joinPoint}` into a `PromptVoiceClickClosure` before handing it on. `initPointcuts` creates a `b_2` for "PromptVoiceFragment.java" and builds the static part. The overloaded `a` is used twice there: once with "method-execution" and once with the seven signature strings for `PromptVoiceFragment$1.onClick`, at line 47. The behaviour is fine, but the overloads make each call opaque.

`b_2` already has the shape of AspectJ's `org.aspectj.runtime.reflect.Factory`, so I can call the real API directly. The static `a` becomes `Factory.makeJP`. The three-argument `a` becomes `makeSJP`. The seven-string `a` becomes `makeMethodSig`. The aspect's singleton accessor becomes `ViewClickAspect.aspectOf()`, which follows the AspectJ naming convention. I prefer this to adding comments or a local wrapper, because comments would still leave the overloads ambiguous.

The main risk is mapping the overloads wrongly. The mapping is decided by argument count and types. All literals must stay byte-for-byte the same: the file name, "method-execution", the modifier "1", the declaring type string, the parameter names, and line 47. The `objects` array order also has to keep matching the casts in `PromptVoiceClickClosure.run`.

`ChooseChildView`, `MoreClickListener`, `LeftClickListener` and `BaseFragment2ClickListener` need the same treatment. In those files the advice call `a(...)` also becomes `aroundOnClick(...)`. I still need to check where this listener invokes the advice so it uses the new name too.

A test should click the view once and check the following:
- the around advice runs once;
- its join point has `this` and target equal to the listener, with `args` equal to the view;
- its signature names `onClick` on `PromptVoiceFragment$1`, with the source line at 47.